The semester and module-name dropdown headers in this list adapter subscribe to the view model's lists using an owner that outlives the header views. Each time a header is bound, another observer is added. None of them goes away when the header leaves the screen or when the fragment's view is destroyed. Observers pile up, and stale headers keep rebuilding their dropdown adapters. A header should react to list updates only while it is on screen and the fragment's view is alive.

Right now the header binding calls viewModel.semesterList.observe(lifecycleOwner) and viewModel.moduleNameList.observe(lifecycleOwner). Each call rebuilds the exposed dropdown adapter on every emission. lifecycleOwner looks like the Fragment itself, and LiveData holds its observers until that owner is destroyed. So every header bind leaks an observer that refers to the header's view and dropdown. A fragment kept on the back stack after its view is gone would still update views that no longer exist. Header views in a RecyclerView attach and detach independently of the fragment's lifecycle, so neither owner alone describes when the dropdown is actually visible.

I plan to tie each subscription to the view's attach state with a View.OnAttachStateChangeListener. On attach it observes with lifecycleOwner.viewLifecycleOwner, and on detach it removes that observer. Using the fragment's view lifecycle covers teardown when the view is destroyed. The detach hook covers the header scrolling away or being recycled. The observer has to be a single stored Observer instance so removeObserver finds it, and it has to be generic so it works for both lists. Observing again on reattach delivers the current value, so the dropdown repopulates.

One edge case needs a look: the listener is added at bind time, so a view that is bound again may pick up several listeners. It is worth checking how often this binding runs per view. A test should confirm that a detached header stops receiving emissions and that a reattached header gets the latest list.